The homepage gift model's three fields are annotated with an unclear `b31` annotation, not Gson's. As a result, the JSON keys `send_message_list`, `flower_info` and `gift_list` probably don't map onto the Kotlin properties. Those fields need to deserialize reliably, consistent with the other model classes.

Right now `HomepageGiftInfo` imports `unnamed.b31` and puts `@b31(...)` on `receivedGiftListModel`, `flowerInfo` and `giftInfoList`. Its intent is unclear. The mapping only works if Gson recognizes the annotation, and it probably doesn't. In that case Gson falls back to the property names. Those don't match the wire keys, so the non-null fields could come back null at runtime. The same cleanup is happening across many models, which currently import a `SerializedName` from the `unnamed` package. I'm pointing all of them at `com.google.gson.annotations.SerializedName`.

The simplest fix is to use Gson's own annotation directly. An alias or wrapper annotation would keep the indirection that caused this. The key strings stay exactly as they are, so the payload contract doesn't change. Other files that still reference `b31` or the `unnamed` annotations need a look. A test should deserialize a sample payload with all three keys and assert that each property is populated, especially that `gift_list` fills `giftInfoList`.